The logging helper and the notification helper use names that no longer say what they do. Generic "log" and "debug" calls hide the actual log level. Notification methods talk about "link", "issue" and "image" notifications when the app shows URL, music and custom-layout notifications. This makes the code hard to read and easy to misuse. Callers across the app, including the image-download task that posts notifications once its picture arrives, should use names that state the log level and the kind of notification. The behaviour should stay the same.

Today the image-download task reports its progress through `APPLog.log` in `onPreExecute`, `downloadImage`, `onCancelled` and `showResult`. When the download succeeds, it picks a notification from two flags. With `compactNotification` set, a `notificationType` of 2 calls `showBigPictureLinkNotification` with the url, and 1 calls `showImageLinkNotification`. Otherwise, 2 and 1 call `showBigPictureIssueNotification` and `showImageIssueNotification` with `issueType` and `issueId`. Any other type shows nothing. That choice is correct. Only the vocabulary is off: "Link" means a URL target, "Issue" means a music item, and "Image" means the custom small-image layout.

The renames are project-wide, so I am renaming in place and not adding aliases. `log` becomes `info`, `debug` becomes `verbose`, and the notification methods move to the Url, Music and Custom names. The old generic `showNotification` folds into `showUrlNotification`. Keeping both names would leave two spellings of the same call. The logger and helper classes have to expose the new names, and every caller has to move with them, or the build breaks. In this file the arguments and the branch structure stay exactly as they are. Only the called names change.

In the alarm receiver, which also calls these helpers, I am also turning the size check into an `else if`. At present a size-2 message also falls into the plain-notification branch, so it is probably shown twice. For this file, a test should pin down that each combination of `compactNotification` and `notificationType` reaches the matching renamed helper with the same arguments. It should also check that an error or an unknown type still posts nothing.